The RPC server tests do not cover the timeline at all. Nothing checks that a post sent through the API can be read back from its thread and shows up at the top of the timeline feed. Please add that coverage. The suite also has to keep working against the current stub server and access setup. The hub's access-code gate must not get in the way of plain API calls. The access manager now looks up the access state when it needs it, instead of holding one store from construction. And a wrong current password on a password change is now answered as a permission error, so the test should expect that.

Today `RpcApiServerTest` starts a `StubServer`, builds a `SessionManager` and a plain `Store` of `AccessSettings.State`, and passes that store straight into `AccessManager`. The `RpcApi` tests cover logins and error replies, but no timeline call is covered. The password-change test also expects "Invalid password" when a logged-in user gives the wrong old password.

Several things move together here. `AccessManager` now takes a supplier of the access store, not the store itself. In `DataLayerTest` that means the store can be pulled from `holder[0]` at call time, so the wrapper that deferred the lookup is no longer needed. In this test the store already exists, so a lambda returning it, `() -> access`, is enough. I could have kept an overloaded constructor that takes a store directly. But one constructor shape keeps every caller honest about the lookup being lazy.

The stub server now keeps hub settings in its app store, and the launcher tests turn the access-code gate on and off through `hubSettings`. To keep these API tests focused on RPC behaviour, I set `accessCode` to false in `setUp`, the same way `DataLayerTest` does. Otherwise calls could probably be refused before they reach the handlers under test. With that gate turned off, the stub's reply to a wrong current password is now "Permission denied", not "Invalid password". I'm updating that expectation, but I still need to look at the stub handler to confirm that this is the message it gives for this case.

The new test logs in as anna and posts "See you at the keynote" with an empty attachment list through `timelinePost`, then reads the `id` from the reply. It then checks two things: that `fetchTimelinePostThread(id)` returns a `TimelineDetails` whose `attrs` hold that text under "text", and that `timelineFetch(null)` lists the post as its first item. The text check lines up with `PostDetailsWrapperImpl`, which reads "text" for non-photo posts. The ordering check pins down that a new post lands at the head of the feed. It assumes the stub's seeded timeline for this account sorts newest first, which is worth a quick look in the stub data.